If stop() runs before the startup thread reaches its wait in begin(), the PicardApplication main thread never wakes up. It sleeps until interrupted, and the process fails to exit cleanly. Shutdown should release the startup thread no matter whether the notify comes before or after the wait.

At the moment, begin() enters a synchronized block on theSleepObject and calls wait() exactly once. There is no condition and no loop. stop() notifies the same object under its lock, and the existing comment says it is the only notifier. If Terminate is set early and stopAllComponents reaches stop() before begin() gets to its wait, that notify is lost. The thread then blocks until some interrupt. A spurious wakeup would also let begin() return early.

The standard fix is a guarded wait. In stop(), I set a boolean under theSleepObject's lock right before notifying. In begin(), I loop on wait() while that boolean is false. This handles both orderings as well as spurious wakeups. A lone flag checked outside the lock would leave a race. ConsolidatorApplication has the same pattern and gets the same treatment. A test should call stop() before begin() reaches its wait and check that the thread still returns. It should also check the normal order, where stop() comes after the thread is already waiting.